The static flag `MapObject.loading` has nothing to do with loading. It is set when a boss fight starts and cleared when the boss is beaten, and the pause/resume and power-up code reads it to bring the boss music back. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Today `MapObject.loading` is set to true in BossBoat when the arena bounds are fixed and the intro has not played yet, and set to false when the boss is defeated, just before `Player2.resetLevelState()` and the stage music comes back. Readers are `Player2.restoreBgm()`, which picks track 15 or 9 while it is set, and the title screen's resume path. MapObject already has `loadState`, `loadStream` and `unloadState` for real loading, so the name `loading` reads as if it belongs to those and is easy to confuse with them.

A rename to `bossFight`, with a short comment at the declaration, fixes that. It is better than adding a second flag and keeping both. Every write and read has to change together: BossBoat, BossEnemy, Boss3, PodBoat, the other boss's defeat path, Player2, TitleScreen, and the two resets inside MapObject. A search for any leftover `loading` reference is still needed. A test should check that the flag is true during a boss fight, false after the defeat or a level reset, and that resuming from pause still plays the boss track.